The generated introspection for JobWithAttempts computes a bitmask of null constructor arguments inside instantiateInternal but never uses it, since the constructor call ignores it. The dead code should go so the generated instantiation path stays lean and readable.

Right now instantiateInternal walks all nine entries of args and sets a bit in a local mask for each null entry. The comment says a set bit tells the constructor to use the default for that argument. But the call that follows is a plain new JobWithAttempts with nine casts and no mask, so the value is computed and then dropped. Nulls already reach the constructor as-is, so dropping the mask does not change what object comes back. I could try to make the mask meaningful by passing it to a defaults-aware constructor. Nothing in the call suggests JobWithAttempts has one, and adding one would change behaviour. Removing the dead computation is the honest fix.

The generator that emits this block probably needs the same change, or regeneration will bring it back. That still needs a look. A test should check that a mix of null and non-null args still builds a JobWithAttempts with those exact field values.